The transfer-change amount field is built wrongly. It starts empty instead of showing the currency symbol, and its enabled and focused flags follow the error flags instead of their own values. In the error state the field can therefore look focused or enabled when it should not. The field should reflect its real text, enablement and focus.

The builder, probably loadState, creates the AmountTextInputState with an empty text. It passes errorVisible and a regexError flag into the second and third positions, then errorVisible and errorText again. Judging by the values that belong there, those two middle positions are the enabled and focused flags. So the field's enablement follows error visibility, and its focus follows regexError, which only the error branch sets to true. The text also stays empty, so the currency symbol is never in the text; it appears only as the field's prefix. I will fill those positions from currencySymbol, amountEnabled and amountFocused, which are probably already the builder's inputs. I will then drop regexError from the builder and from the error-state call site, because it no longer feeds anything.

TransferChangePresenter2's withText comment has to say that loadState puts the currency symbol in the text, not that it leaves the text empty. Anything else that passes regexError, or relies on the empty starting text, still needs a look. A test should build the error, loading and normal states and check the text, enabled and focused values each time. In the error state the field should be neither focused nor wrongly enabled.